The audio cache service misbehaves in several small ways. Its download error broadcast puts the error text in the FILE extra, so receivers cannot tell which URL failed. Text belongs in the ERROR_MESSAGE extra and the URL in FILE. A delete that finishes after the service is destroyed can crash instead of being reported. A download request that never starts a download (already cached, no connectivity, empty URL) still leaves the service in the foreground. Files fetched before the first cache file is chosen are lost when that file is set.

There are four separate faults here, all in the same service, and I want to fix each at its source. The first is in the error path of the download receiver. When a download fails with a message, it builds the ERROR broadcast and puts that message under the FILE extra. Every other broadcast uses FILE for the item, so a receiver of ERROR gets text where it expects a URL. I will put fromUri in FILE and move the message into a separate ERROR_MESSAGE extra. Existing tests read the 404, text/html and invalid-parameters messages from FILE, so they must switch to ERROR_MESSAGE. Any listener in the app that reads FILE on ERROR probably needs a look too.

The second fault is in the delete callback. onResult runs later, and the comment already admits cacheMap may have been switched by then. It does not consider that the service may have been destroyed, in which case there is no current map at all. The calls to setItemFlag and setItemStatus would then hit a null cacheMap. I will guard only those two calls. broadcastDeleted must still run, because the file really is gone and listeners should hear about it. I prefer this to cancelling pending deletes on destroy, which would leave files deleted but unreported.

The third fault is in downloadFile. showForeground is called right after the isPending check, before the cached-file, connectivity and empty-URL checks. Its own comment says it raises activeDownloads even on those early-return paths, and nothing there lowers it again. So a request for an already-cached file leaves the foreground notification up for good. I could add a decrement to every early return, but that is fragile. Instead I will build the notification and call showForeground immediately before startService(downloader). Then the increment only happens when a download is actually started, and the finished, cancelled and failed receivers balance it.

The fourth fault is in switchCache. When no map is registered for the file name, it creates a fresh empty AudioCacheMap, registers it and starts loadCache. The doc comment says that with autoLoad the map takes in the current contents, but the fresh-map branch never does. Whatever a new service downloaded before its first setCacheFile is dropped. I will keep a reference to the old cacheMap before replacing it, and call mergeFrom on the new map when autoLoad is set and the old map is not null. Then I attach the listener and register as before. The doc comment changes to say that both the new and the registered map take in the current contents. The load that follows still fills in the file's saved entries; how mergeFrom and the load combine probably deserves a check.

Separately, FileDownloader's ProgressListener.cancelled is written from one thread and read on the download thread, so it is made volatile. That is outside this file but part of the same cleanup.

Tests should pin down each behaviour. The error tests should read the 404, text/html and invalid-parameters messages from ERROR_MESSAGE. After a completed download, the service should no longer be in the foreground. A delete started just before onDestroy, then run to completion, should still produce exactly one DELETED broadcast and no crash. A freshly created service that downloads a file and then gets setCacheFile for a new name should still report hasFile for that URL.